Null-argument checks across the app call `f_2.s`, a helper with an unclear name. It lives in the internal utils package of the matisse image-picker library (`github.leavesczy.matisse.internal.utils`). Click spans, dialogs, view models, view holders and listeners all reach into that package just to check a parameter for null. This ties ordinary app code to another library's internals, and a reader can't tell what the call does. These checks should use the standard Kotlin runtime null-parameter check instead. The argument-name strings and all other behaviour should stay as they are.

In `AgreementClickableSpan`, every branch of `onClick` starts with `f_2.s(view, "view")`, and every branch of `updateDrawState` starts with `f_2.s(ds, "ds")`. Only then does each branch do its real work: navigating through a lazy route intent, showing a toast, or styling the paint. Judging by the arguments, a value plus its parameter name, `f_2.s` is probably a null-parameter assertion. Its name says nothing, and it comes from `github.leavesczy.matisse.internal.utils`. That is the internal package of an image-picker library that has nothing to do with agreement links. The same call appears across many other classes. Some files import it, and some write out the fully qualified name inline.

The problem is that dependency, not the behaviour. An internal package of a third-party library is not something to build on, since a version bump can move or rename it. The bare `f_2.s` also makes every call site harder to read. The file already imports `kotlin.Lazy` and `kotlin.LazyKt`, so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the same two arguments and is the conventional call for this check. So I replace each `f_2.s(x, "name")` with `Intrinsics.checkNotNullParameter(x, "name")`. I also swap the `f_2` import for an `Intrinsics` import, keeping the imports tidy.

I considered two alternatives. `Objects.requireNonNull` would work, but its message is phrased differently, and it doesn't match how Kotlin-compiled parameters are checked elsewhere. Dropping the checks altogether would change when a null gets noticed. In `onClick` the check sits before the `try`, so today a null `view` fails before the route lookup begins, and that failure isn't handled by the `try`. Without the check, a null would surface later or not at all. The goal is a clean swap, so I keep the checks in the same place.

There are a few details to get right. The name strings have to stay exactly as they are, even where they look odd: `"$block"` in `BlockClickListener` and `BeadIconBinding`, `"this$0"` in `SplashDismissListener`, and `"data"` in the holders. `BitmapUtils.wrapActivity` checks a variable called `context` under the name `"activity"`, and `LoadingDialog` checks `fragmentActivity` as `"context"`; those stay too. Whether `Intrinsics` throws exactly the same exception type and message as `f_2.s` still needs a look, because anything that matches on that text would notice a change. In `AgreementClickableSpan` nothing else moves. Types 2 and 3 still only toast, type 0 and type 4 still use `ScanRouteIntentFactory`, and type 1 and the default branch still use `BaseRouteIntentFactory`.

The replacement has to reach every call site, not just this class. The others include `FullScreenDialog`, `LoadingDialog`, `SettingsViewModel`, `RepositoryViewModel`, `SmsViewModel`, `SightBeadViewHolder`, `HomeBannerHolder`, `BeadIconBinding`, `BlockClickListener`, `SplashDismissListener` and `BitmapUtils`. I'll search the project for any remaining `f_2` references, both imported and fully qualified. Whether the app still needs the matisse library for real image picking is a separate question that still needs a look before touching the build files.

For tests, I'd call `onClick` with a null view for each type, including a negative value that falls into the default branch. Each call should fail at the check, and the message should name `"view"`. `updateDrawState` gets the same test with a null `ds`. On the non-null path, types 1–4 and the default branch should still set `R.color.color_000000`, turn off the underline and clear the shadow layer. Types 2 and 3 should still show their toasts.